The daily hint award is hard-coded as the number 20, and it appears twice in awardDailyHints. Other magic values, such as the vibration length and the database version, are also scattered across the code. The daily hint amount should be defined once in the shared constants, so changing it is a single edit and the logged amount always matches the amount granted.

Right now awardDailyHints creates a DailyHintEntity with the current time and the literal 20, saves it through the DailyHintDao, and then calls addNumberToHint(20). The two literals are independent. If someone edits one and misses the other, the recorded daily award and the hints actually added would drift apart. This is part of a broader cleanup that moves magic numbers into the shared Constants class, alongside the vibration duration in Util and the schema version in SQLiteHelper.

I'll use a static import of the daily-hint constant from com.galdalin.quiz.constants.Constants and pass it to both the entity constructor and addNumberToHint. The value is presumably still 20, so behaviour shouldn't change. I still need to check that the constant's type fits both the DailyHintEntity constructor and addNumberToHint. A test should confirm that one call to awardDailyHints stores an entity with that amount and increases the hint count by the same amount.